The resource helper in the base module is now called ResourceUtil, not ResourceUtils. Code in the lib module that still imports and calls ResourceUtils no longer compiles against the updated base. Every caller, including the config check, needs to use the new name. Dialog text, the facebook_app_id and af_dev_key checks, toasts and token list rows must keep behaving exactly as they do today.

ConfigObserver uses the helper in three places. It reads the localized "global_lib_alert_ok" label for the error dialog's positive button. It also reads the local "facebook_app_id" and "af_dev_key" string resources to compare against the server's config bean. If either does not match, showConfigError runs and the rest of the setup is skipped. All three calls go through ResourceUtils.getString, and the import points at com.tortatix.pwrdsdk_base.resource.ResourceUtils. Since the base class is now ResourceUtil, the fix is to update the import and the three call sites. The method names getString, getLayoutId and getDrawableId and their arguments stay the same. I am only renaming, not keeping a ResourceUtils shim or alias, so that nothing has two names. The new PermissionFragment already uses ResourceUtil.

The same rename has to be done in CreateOrderObserver (the toast for code -1) and TokenAdapter (the layout, guest and last-login strings, and the type icons). Any other caller in the project probably needs it too, so I will search for leftover ResourceUtils references before building. The order of the comparisons and the early exit on a mismatch do not change. The main check is that the project compiles. A test could pin down that a matching facebook_app_id and af_dev_key pass through to the setup branch and that a mismatch shows the error with the "global_lib_alert_ok" button.